In the PDF list, if the screen rotates while the background scan for PDFs is still running, the select button can stay disabled even after the scan finds files. Users should be able to select items after a rotation, wherever the turn falls relative to the scan.

The list activity starts an AsyncTask that scans for PDFs and fills gridViewAlbum, and imageButtonSelect is probably enabled once results arrive. If the activity is recreated before the task finishes, the finished scan probably reports back to the old, destroyed activity or its views. The new instance then shows a disabled select button, or an empty grid. The fix likely means the new instance has to pick up the scan result, or rescan, and then enable the button itself, instead of relying on a callback bound to the first instance. I still need to check exactly how the task holds its activity reference.

To pin this down, I hold the task's runnables with ShadowPausedAsyncTask.overrideExecutor so the scan runs only after controller.recreate(). Then I restore direct execution, run the held work, wait until the grid adapter's count is 1, and assert that the select button on the current activity is enabled. A count of 1 probably reflects the single PDF the test fixture sets up.